Several list screens (invite contacts, friends, my rewards) hand their presenter to the row adapter through an unchecked cast to an item-presenter interface. If the injected presenter ever stops implementing that interface, the screen crashes with ClassCastException at runtime instead of failing to compile. The wiring should be type-checked.

Today InviteContactsFragment builds its RecyclerAdapter with InviteContactsAdapterDelegate(presenter as InviteContactsItemPresenter). The comment even warns that the cast throws ClassCastException unless the injected presenter also implements InviteContactsItemPresenter. FriendsFragment does the same with FriendsItemPresenter, and MyRewardsFragment with MyRewardsItemPresenter. The presenter field's declared type says nothing about item handling, so the compiler cannot catch a mismatched DI binding. That is the root cause.

I want the presenter to be passed straight into each delegate with no cast. For that to compile, the fragment's presenter type has to already be an item presenter. That is probably done by having each scene's Presenter contract extend the matching item-presenter interface, which still needs a look in the scene and contract files. The casts and their now-unused imports go away, and I reword the comments so they no longer mention casts. A compile-time check means a wrong binding breaks the build rather than a screen. A test that constructs each fragment's adapter from the injected presenter would confirm the bindings still satisfy the item interfaces.